The config-load completion still goes through static helpers on ProtectionManager and imports a custom Unit type, unlike the other bridge callbacks that now work with the manager instance directly. It should apply the loaded selection on the manager it holds, use Kotlin's Unit, and stay internal to the bridge. Failures, delivered or thrown, must still reach the install callback.

Right now ConfigLoadCallback, on a successful result, calls the static ProtectionManager.setupInstance with core, the loaded value, didInit and installCallback. It wraps that call so that any throw is logged under "AdSafety" and reported as Result.Failure(SdkError.UnexpectedError) instead of escaping accept. The sibling listeners like ClearListener and ErrorListener are moving to instance access (dispatcher.stateLock, dispatcher.scriptConfig), and the manager's imports now pull in ConfigLoadCallback, ConfigFetchHandler and ConfigFetchFailure. So I want this class to call core.applyConfig on the instance rather than keep a static shim around. I'm dropping the app.lorvemex.sdk.Unit import so Result<Unit, SdkError> means Kotlin's Unit, which should match what applyConfig and the other callbacks expect. Making the class internal also fits, since ConfigFetchHandler and ConfigFetchFailure are internal and hold it.

The try/catch stays as it is. Only the call inside it and the doc and comment wording change. A test should check three things. A success leads to applyConfig with the same didInit and callback. A throw from applyConfig reaches the callback as UnexpectedError. A null installCallback swallows the error without crashing.